Several bridge methods in EngineBridge are misleading to read, though they behave correctly. saveImageToAlbumAndCopyLink and cachePromotionImage name their int argument "index" and "count", but the value is stored under the "type" key, and a comment has to explain the mismatch. The clipboard lookup reaches a static constant through the instance. A few link-dispatch methods build a single-use local string, one through a needless String.format. I want these tidied so names match meaning and the code reads plainly. Every event key, value and URI the listeners receive must stay exactly the same.

Today saveImageToAlbumAndCopyLink(String url, int index) puts url under "url" and index under "type" in a ShareEvent's params, then dispatches "gamecity://save_image_to_album_and_copy_link". cachePromotionImage(String imageUrl, int count) does the same with count under "type" and the "gamecity://cache_promotion_image" URI. Both parameter names disagree with the key they feed, and each method carries a comment that explains that disagreement. Since what leaves the method is a "type", I am naming the parameter type in both places. That makes the cachePromotionImage comment redundant, so it goes. In saveImageToAlbumAndCopyLink I keep a shorter comment, because it still says something useful: the value is a boxed Integer, unlike the String values other events put in their params.

The clipboard read inside the UiThreadRunner runnable calls mContext.getSystemService(mContext.CLIPBOARD_SERVICE). That reads a static field through an instance, which compiles but suggests the value depends on mContext. Context.CLIPBOARD_SERVICE says what it is. The cast, the null check on cm and the getPrimaryClip handling stay exactly as they are.

quitGame, startWatchNetWorkState, loginFacebook and closePush each assign a literal to a local uri, pass it to setUri, and never use it again. loginFacebook also wraps a literal with no format specifiers in String.format, which returns the same text. I am passing the literals straight to observable.setUri. The strings themselves, "gamecity://command?cmd=quit_game", "gamecity://command?cmd=start_watch_network", "gamecity://login_facebook" and "gamecity://report_notification_track", stay character for character the same. The null check on the observable and the dispatch call stay as well. In closePush, the logic after the dispatch is left as it is.

The main constraint is that none of this changes the wire contract. The "type" values stay ints, so they are still boxed to Integer when put into the HashMap. Renaming a Java parameter does not change the method's signature for callers, since only the types and order matter. These static methods are probably called from the engine side by name and descriptor, so I must keep the types and order of the arguments, and that rules out turning the int into a String. I also leave the method names alone, including the oddly capitalised startWatchNetWorkState. In the same pass, PushDataList has a local called intValues that holds a Long[] passed to setLongValues, so I rename it to longValues to match.

No behaviour is intended to change, so a test should pin the outputs. For saveImageToAlbumAndCopyLink and cachePromotionImage, it should check that the dispatched ShareEvent has exactly the "url" and "type" keys, that "type" is an Integer equal to the argument, and that the URI is unchanged. For the four link methods, it should check that setUri receives the exact literal and that nothing is dispatched when the registry returns no observable. A clipboard test should still see the first clip item read as before.